The farm screen has no way into the shop. From the farm's menu, opened with the right soft key, a player can only return to the world map or go back. There is no way to buy or sell items while standing on the farm. The menu should offer a shop entry whose buy or sell choice opens the farm's shop over the farm. From there the player can pick an item on sale and pay for it with coins or on the main account. The shop's back key should leave the shop, tell the server, and return to the plain farm view. Both farm screen copies need this.

Today, FarmScreen's menu handler builds a root menu with the help back item, the leave entry (LEAVE, which makes onDialogChoice send event 8 to the server), and GameCore.backItem. ACT acts at the cursor, and nothing else is routed. onEnter only resets the active menu to the select item. Nothing reaches screen 8, so the shop is unreachable from the farm.

I'll add a shop entry, labelled Strings.shopLabel, between leave and back. It runs OpenShopAction, whose buy and sell choices come back into the menu handler as values 14 and 15. I'll map those to GameState.setScreen(8, value - 14) so a single branch covers both modes instead of two near-identical ones. The shop itself lives in a separate FarmShop class that fills MessageBox with the items on sale. Its right soft key is a MenuItem carrying a new public LEAVE_SHOP constant aimed back at FarmScreen, so it must be public. In onDialogChoice, LEAVE_SHOP runs LeaveShopAction, which should be what notifies the server, and then pops MessageBox back. When the farm is entered again with screen still at 8, onEnter resets it to 0. Otherwise a later Requests.SHOP reply, which reopens FarmShop only while screen is 8 and MessageBox is current, could pull the shop up again after leaving. FarmScreen2 gets the same changes with its own names (OpenShopAction2, goTo, CloseMenuAction, Screen3), and the class comment in each copy should mention the shop.

Tests should open the farm's menu and expect four entries. They should pick the shop, see two choices, and for both buy and sell check that MessageBox is current with screen 8 and no popup. After the right soft key, the server should have received the leave action once per exit, the farm should be current again, and screen should be back to 0. A purchase test should cover both the coins path and the main-account path.